The Android side of the plugin is hard to read because of misspelled or misleading names. The host callbacks are called "SpFlash" instead of "Splash", the ad helpers are spelled "togge…", the stored channel result is just `re`, and in the `register` and `payment` handlers the local variables are named for the wrong argument. In `payment`, `billno` holds the amount and `amount` holds the bill number. That makes the purchase call look wrong even though it is not. I want clear, accurate names across the plugin and its Java collaborators. Behaviour and the channel method strings Flutter uses must stay exactly the same.

The plugin registers a handler on the "djPlugin" channel and keeps the latest `MethodChannel.Result` in a lateinit field named `re`. `result()` and `reward()` later complete it once, guarded by `isResult`. The splash branches call `callback.showSpFlashAd()` and `callback.endSpFlash()`. The toggle branches call `GMAd.toggeLeftBottom` and `GMAd.toggeTime`. None of these names say what they mean, and some are plainly misspelled.

The one that worries me most is `payment`. The handler reads the "amount" argument into a local called `billno` and the "billno" argument into a local called `amount`. It then calls `AnalysisImpl.purchase(amount, billno)`. If I follow the values, purchase receives the bill number first and the amount second. The two swaps cancel, so the call is correct today, but anyone reading it would think the arguments are reversed. A well-meant "fix" could then break it. `register` has a smaller version of the same problem: it reads "uid" into a variable named `orderId`.

I'm making this a pure rename and keeping every value flowing where it flows now. In `payment` I'll read "amount" into `amount` and "billno" into `billno`, then call `purchase(billno, amount)`. The argument order to `AnalysisImpl.purchase` stays bill number first, amount second. I'm not touching `purchase` itself; reordering its parameters would spread into every caller for no gain. In `register` the local becomes `uid`. `re` becomes `lastResult`, which describes what it actually holds.

The channel method strings stay unchanged, including "showsplashad", "hidesplashad", "toggleAct" and "toggleTime", so nothing on the Dart side moves. Only Kotlin and Java identifiers change. Some things in `result()` and `reward()` look odd, such as comparing a lateinit non-null property to null, or the "hidesplashad" branch logging "showsplashad". Those are separate questions and deserve their own look. I'm not mixing behavioural edits into a rename.

Renaming the `Callback` interface methods to `showSplashAd` and `endSplash` means every implementer has to follow. MainActivity implements both, and it also calls `endSplash` from its own splash dismissal and failure paths, so those internal calls change too. GMAd's `toggeLeftBottom` and `toggeTime` become `toggleLeftBottom` and `toggleTime`. Internal call sites inside GMAd, like the `toggleTime(true/false)` calls when switching fragments, move with them. While I'm in these files I'll also clean up similar noise: numbered parameter names like `iTimerPendantView1`, `context2` and `viewId2`, the misspelled `crtivity`, OuterPlayActivity's vague `toDo`, and callback parameter names that don't match their meaning. Anything else that references the old names needs a project-wide search, since the build will fail if I miss one.

Tests should pin down that nothing changed in behaviour. A "payment" call with distinct amount and billno values should reach `AnalysisImpl.purchase` with the billno value first and the amount value second, exactly as before. "register" should pass the uid through. "showsplashad" and "hidesplashad" should still reach the host's splash show and end callbacks. "toggleAct" and "toggleTime" should still drive the same GMAd toggles. `result()` and `reward()` should still complete the pending result once and ignore later calls.